The logged-in router's update logic and effect wiring have drifted from the rest of the code. The file no longer builds: it imports `Next` from a package other than Mobius, and it reads the user through method calls the user model no longer has. It also sends several navigation effects to the wrong place. The account switcher opens the parental gate, account creation opens setup, "home" opens the start screen, and getting the kids' account info runs the wrong loader. It should build against the current user model, and each routing effect should reach its intended screen or loader, so that login flows actually land where they should.

Right now this update module imports `Next`, `dispatch` and `next` from a package called `unnamed`. The other loop pieces it uses come from Mobius itself: `First`, `first`, `effects` and `RxMobius`. So the loop's return types don't line up with what the Mobius loop and the `RxMobius` subtype handler expect. The cleanest fix is to take `Next` and its helpers from `com.spotify.mobius`, as the file already does for `First`. Keeping a parallel `Next` type and converting between the two would only add a seam with no benefit.

The user model is read everywhere through accessor calls: `childrenCount()`, `country()`, `coppa()`, `name()`, `largeProfileImageUrl()`. The user type now exposes these as properties, so every read becomes property access. Access-restriction state was computed by passing the user to a free `toAccessRestrictionState` function. The user now provides it through `getAccessRestrictionState()`, probably a member or extension that lives alongside the model. I'd rather call that than keep a standalone converter in this file that can drift from the model. The coppa object's `link()` and `version()` calls stay as they are.

The nullability paths need care during the conversion. `NavigateToParentalGate` receives `model.user?.childrenCount`, so a null user still yields a null count, as before. `NavigateToParentalConsent` still gets `country.orEmpty()`, so an unknown country without consent stays an empty string. `routeAfterAccountCheck` keeps its `checkNotNull` on the user, and `handleCoppa` keeps the `!!` that throws when the user or coppa is null. Its comment says the only caller checks the user first; I'm not changing that contract here. In `isUsUser`, the comparison against `Locale.US.country` keeps the same meaning.

The bigger behavioural problem is in `createEffectHandlers`. Four registrations point at the wrong handlers. `GetKidsAccountInfo` uses `loadKidAccountStatus` instead of `loadFirstKidAccount`, the loader that maps the first kid's uuid and falls back to `LoginState.Started` when there are none. `NavigateToAccountCreationIntro` goes to `navigateToSetup` instead of the start screen. `NavigateToAccountSwitcher` opens the parental gate instead of the kid account picker. `NavigateToHome` goes to the start screen instead of home. I'm rewiring each effect to the handler its name describes.

This depends on companion work elsewhere. `NavigationEvent` needs these effects as objects. `loadFirstKidAccount` must be typed on `GetKidsAccountInfo`, and `switchKidAccount` on `ListenToLoginCompletion`, matching the `addTransformer` registrations here. I still need to confirm that `LoggedInRouterEffectHandlers` actually offers `navigateToKidAccountPicker`, `navigateToStartScreen` and `navigateToHome` with the action signatures `addAction` needs.

Tests should pin down several behaviours. `routeAfterAccountCheck` should send zero children to account creation, exactly one to `GetKidsAccountInfo`, and two or more to the account switcher. `onParentalConsentStateLoaded` with a null user or null country should dispatch consent navigation with an empty string. `onRemotePinLoaded` should give priority to a remote pin over an existing kid account. `onUserInfoLoaded` should pass the user's name and an empty string for a missing large image URL into the access-restriction effect. A handler-level test that dispatches each navigation effect and checks the resulting destination would catch any future cross-wiring.